Two problems in the GL rendering code. Tearing down resources crashes with a NullPointerException when some entries in the bitmap collection were never loaded. The rendered scene also appears mirrored horizontally, because the projection's left and right extents are swapped. Cleanup should skip missing bitmaps, and the image should display the right way round.

In recycleBitmaps, the outer check covers a null `bitmaps` collection, but the loop calls `bitmap.recycle()` on every element without checking it. Any slot left empty, probably by a texture that failed to load or was never filled, makes the teardown throw. I'll add a per-element null check and leave the behaviour for non-null bitmaps as it is. I won't clear or reassign the array here, because code elsewhere may still expect it. A test should pass an array containing a null entry and confirm no exception is thrown and the non-null bitmaps are recycled.

In the draw path, `Matrix.frustumM` currently receives `mRatio` as left and `-mRatio` as right. That inverts the x axis and mirrors the scene. It probably also flips the winding of the triangles, which matters if face culling is on. Passing `-mRatio, mRatio` restores the usual orientation, with bottom/top of -1/1 and near/far of 3/20 unchanged. The multiply order stays v·m, then p·mv. To check this, render an asymmetric model and confirm it is not mirrored.